Some cached entities store the same foreign key in two columns, and the two can disagree. A shipping method has both a cost id and a shipping cost id, but its cost lookup reads only the cost id. If that column is empty or stale, the shipping cost comes back missing or wrong even though the shipping cost id is set. Order tracking history entries and catalog price pricing records have the same kind of duplicate. Each relationship should be driven by one column only, so related objects resolve reliably and the schema carries no dead columns.

Today `ShippingMethodDao` maps seven columns: `_id`, `CARRIER_CODE`, `COST_ID`, `NAME`, `SHIPPING_COST_ID`, `SHIPPING_METHOD_DESCRIPTION` and `SHIPPING_METHOD_ID`. Both `COST_ID` and `SHIPPING_COST_ID` are `Long` values that point at the cost record. The entity's to-one accessor `getCost()` builds its key from `costId`. Nothing ties that field to `shippingCostId`, so the relationship works only if whatever fills the entity also sets `costId`. A row with a shipping cost id but a null or outdated `costId` resolves to the wrong `Currency` or to none.

The cause is two properties that mean the same thing, with the relationship bound to the one that is not reliably kept. I could make them agree by copying one into the other on every write. That still leaves two sources of truth and a column that anyone can drift from later. The cleaner fix is to drop `costId` from the entity and the DAO and key the `cost` relation on `shippingCostId`. That name matches the rest of the shipping fields, and the relation then reads the field that actually holds the value. The companion DAOs get the same treatment: `OrderTrackingHistory` loses `locationId` and keeps `orderTrackingLocationId`, and `CatalogPricePricing` loses `salePriceId` and keeps `salePriceWithQuantityId`. For those two I still need to check which relation accessors in their entities read the removed fields and point them at the remaining ones.

Removing a column shifts everything after it, so this is more than deleting a line. In `ShippingMethodDao` the `Property` ordinals for `Name`, `ShippingCostId`, `ShippingMethodDescription` and `ShippingMethodId` each drop by one. The create-table statement loses `COST_ID`. Both bind methods must bind name at 3, shipping cost id at 4, description at 5 and method id at 6. `readEntity` and the constructor path must read offsets 2 through 5 in that order. The six-argument constructor has to match the entity's new signature exactly, since one slip there would silently put a description into a name. The entity itself loses the field, getter, setter and constructor parameter. The `setCost` side of the relation probably needs to write `shippingCostId` as well, so setting a cost and reading it back agree.

There are edge cases. Databases already on devices have the old column layout, and a DAO that expects six columns would read the wrong positions from a seven-column table. So the schema version has to move and the tables need recreating or migrating. That probably means the open helper's upgrade path, which I still need to look at. Any deep-load or join query that reads entities at an offset uses the per-entity column count. If one exists for these types, its offsets need recomputing too. Any caller of `getCostId`/`setCostId`, `getLocationId` or `getSalePriceId` will now fail to compile. I need to find those and move them to the surviving field. Probably that is whatever maps network responses into these entities.

Code outside the DAOs may also read the removed properties by name. That includes query builders using `Properties.CostId` or the other dropped constants, and any JSON or parcel mapping that fills `costId`. Each such place should switch to the surviving field, not be stubbed.

A test should insert a `ShippingMethod` with only `shippingCostId` set to an existing `Currency`. It should reload the row and assert that `getCost()` returns that currency. It should also round-trip every remaining field to confirm the shifted bind and read indexes line up. Similar round-trips for `OrderTrackingHistory` and `CatalogPricePricing` would catch any column that lands on a neighbour's slot.